The DFP ad module no longer fits the current module framework. It still calls older base-class and configuration methods. A "VLModuleDFP" entry in the app's module configuration is therefore not turned into a working ad card. I want the DFP module to work again like any other module. It should read its ad unit, template, title and styling from its configuration, pick the region targeting for the current tab, load and show its banner, and report ad clicks. Ads are part of the reading feed, so a broken ad card means lost placements and missing click tracking.

DFPModule is written against an older shape of the base class and configuration model. Everywhere it needs its settings it calls getModuleConfiguration(): the ad unit id and template id in the update path, the title and its colour, font, size and margins, the background colour, the targeting key and lists, and the explicit ad width and height. When the ad loads, or when an update doesn't show the module, it calls notifyContentChanged(). The region lookup goes through UserConfig.getRegionId with the tab item's getKey(), and reads getRegions() and getId() on the region objects. The VLModule base I'm targeting exposes the configuration as getConfiguration() and signals redraws with notifyChanged(). The tabbar model uses properties, tabbarId, regions and id, and the selected region comes from UserConfig.getSelectedRegionId. So the module is out of step with everything around it.

The fix is to move every call site onto the current API, not to add aliases such as getModuleConfiguration or notifyContentChanged back into VLModule. The base class already has one name for each of these. Keeping two names would let other modules drift the same way, and nothing else needs the old ones. The behaviour of each call site stays as it is. The adUnitId and templateId are still re-read on every update, so a configuration change picks the other ad path on the next refresh. The title colour is still parsed inside a try, so a bad or missing colour only logs. The background is still applied only when non-empty. The title is still made visible only when non-empty.

Several pieces must exist for these calls to resolve. The module needs a DFPModuleConfiguration. It must expose getAdUnitId, getTemplateId, getTargetingKey, the targeting key and value lists, title colour, font, size and margins as ints, background colour, and nullable adWidth/adHeight, with defaults of size 18 and an empty font. The adapter factory has to map "VLModuleDFP" to it, or the JSON never reaches this class. DFPViewHolder needs the container, title and ad container views. applyTitleStyle passes int margins to transformationDisplay.dpToPixels, so TransformationUnitDisplay needs a numeric dp-to-pixel method next to its string one. VLModule needs show() for the update path, plus the hidden flag that show() clears and the updateContent hook. I should check that createAdListener's onAdClicked ends up in the new trackAdClicked, since the click test depends on it.

There are edge cases in the region lookup. If the tab item is null, tabbarId.toString() yields the string "null", which should simply match no region and leave the targeting empty. If several regions share the current id, the last match wins, because each match replaces the list. The cast of getTargets() to MutableList stays as it was. The extra targeting pair is still sent only for a non-empty key, and its value may be empty when findTargetingValue finds no match. The explicit AdSize is used only when both width and height are set. Otherwise the size falls back to MEDIUM_RECTANGLE.

The renamed accessors must return the same values the old ones did. I'll compare the getters on the new configuration class with what the module expects: title size as an int converted to float, margins as ints, width and height as nullable Integers that are unwrapped only after the null check.

A Robolectric test should launch the main screen, idle the main looper and take the DFP card from the recycler view. It should assert that the ad container is visible, that the module title reads "Anzeige", and that the container holds exactly one AdManagerAdView, whose label reads "Anzeige /6499/bmp/kiosk". It then clicks the container and asserts that a registered tracker received exactly one ad click for the module id "VLModuleDFP". That covers configuration parsing, rendering, the load callback and click tracking end to end.